Model classes across the SDK import Gson's annotation under aliases: JsonName in most files, and an unclear name, c_2, in a couple. This makes field-to-JSON mappings harder to read and search. Every model should use the real annotation name so the code reads consistently.

Credentials currently imports Gson's SerializedName aliased as JsonName and tags each constructor property with it. That covers ios, android and the four private Base64-holding fields: project_id, gcm_sender_id, application_id and api_key. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson still sees SerializedName. The cost is readability and consistency. Other model files use the same JsonName alias, and GtmCredentials and GoogleMapCredentials use an even more opaque alias, c_2. Anyone grepping for SerializedName finds only the import lines, not the annotated fields.

I am dropping the alias and importing SerializedName directly, leaving every JSON key string and property exactly as it is. I am not adding a typealias, since that would reintroduce an indirection. Where other files use the @field: use-site target, that target stays. The same edit has to go into the other model classes across the application, platform and universal packages. It is worth grepping afterwards for any remaining "as JsonName" or "as c_2" imports. A round-trip Gson test on Credentials should confirm that the keys project_id, api_key and the rest still map to the private Base64 fields.